Several Robolectric test classes mark the first-run user statement as accepted by writing the same shared-preference flag by hand, each with its own copy. That duplication makes the key easy to get wrong or to miss when it changes. There should be one shared way to do it.

SingleSimTest currently opens the default SharedPreferences of the app's device-protected storage context. It puts "pref_should_pop_user_statement" to false and commits, so that MainActivity skips the statement dialog before it asks for permissions. ContactDetailTest does the same inline. MainActivityTest keeps a private agreed() helper holding the same code. Three copies of a magic key mean a rename or a storage change would silently break some tests but not others.

TestSim already gathers shared test setup such as phone, put and grantAll, so I'm putting an agreed() there. It gets the application from RuntimeEnvironment, because the object has no app field. I'm not making it a base class, since the tests already call into TestSim. Each caller then calls TestSim.agreed(), MainActivityTest's private helper goes away, and SingleSimTest loses its now-unused PreferenceManager import. The helper still commits synchronously before the activity is built. Nothing new needs testing. The existing tests should behave as before, opening the list without the statement.